AudioToMVActivity has names that mislead readers. The request code used when asking for READ_EXTERNAL_STORAGE is named as if it were about remote permissions, though it guards local storage access only. The MediaPlayer prepared callback takes a parameter called mediaPlayer1. The progress handler stores the activity in a local called playActivity, as if it came from a different screen. Someone reading the permission-result path or the handler can be misled about what they do. Please rename these so the names match their purpose, with no change in behaviour.

The activity asks for READ_EXTERNAL_STORAGE before generating the MV, using a request code constant whose value is 10. onRequestPermissionsResult matches on the same constant to decide whether to show the PermissionTipDialog. The constant is called REQ_REMOTE_PERMISSION, but nothing about this request is remote, so the name sends a reader looking for a network or remote permission that does not exist. Elsewhere, onPrepared receives the prepared player as mediaPlayer1 and assigns it to the mediaPlayer field. The static handler dereferences its weak reference into a local named playActivity, a name that suggests a playback activity, not this one.

I want a naming-only change, so the safest route is to keep the value 10 and change only the identifier, to REQ_STORAGE_PERMISSION. The requestPermissions call and the requestCode comparison both have to use the new name. If only one of them moved, the request and the result handling would disagree and the tip dialog would stop appearing. I considered switching to a new permission-request API or merging the constants, but either would change behaviour and go beyond a rename. The onPrepared parameter becomes mp, the usual short name for a MediaPlayer callback argument. It no longer reads like a second player, and it is still distinct from the field it is assigned to. The handler local becomes activity. The null and destroyed check, the MSG_UPDATE_PROGRESS dispatch and the 1000 ms reschedule all stay exactly as they are.

The renamed identifiers are private, or local to their methods, so probably nothing outside this class refers to them. A quick search for REQ_REMOTE_PERMISSION across the project is still worth doing before relying on that. The comments next to these spots talk about storage access and about destroyed-state checks, and they remain accurate after the rename.

No behaviour changes, so tests only need to confirm the existing flow. Denying READ_EXTERNAL_STORAGE should still show the tip dialog, and granting it should not auto-start generation. The progress handler should still skip updateProgress once the activity is destroyed, and the player should still set its seek bar maximum from getDuration in onPrepared.